The expert-room queue request in MajorAskAdapter still goes to the API over plain http, while the app's other endpoints are moving to https. This call should use the https address too, so the app's server requests use one scheme consistently.

Right now the method that builds the params, adds roomid, logs and posts to the proferoom_stack endpoint hard-codes an "http://" URL in two places. One is the Logger.debug call. The other is the httpClient.post call that hands the params to a LineUpCallback carrying position. Other request sites across the app are being moved to https in the same pass, so this adapter has to follow or it will keep talking to the old address.

The fix is to change the scheme in both string literals and nothing else. The params, the callback and its arguments stay as they are. I could pull the URL into a shared constant, but that would be a larger refactor than this pass needs. I keep the log and the post URL identical. I also keep the existing rule in the comment: only the address is logged, never the token-carrying params. A test should check that the post targets the https URL with the same params and the same callback position.